Callers of the HTTP helper can only pass request parameters as a map of strings to strings, and the common and auth parameter helpers accept only a HashMap of strings. Code that builds parameters with numbers, booleans or possibly-null values has to convert every entry by hand, and code holding another map type, such as one typed to Any, cannot use the helpers at all. Any string-keyed map, with values of any type, should be accepted for posting and for adding common, auth and extra parameters. Values are sent as their text, and a null is sent as an empty string.

Right now `post` takes `Map<String, String>` and passes it straight to `HttpRequestHandler.postForm`, or, in JSON mode, logs it and builds a `JSONObject` from it. The wrappers `request`, `send`, `postRequest` and `requestJson` repeat that signature. `addCommonParams` and its aliases, plus `addAuthHeaders` and `putExtraParams`, take a concrete `HashMap<String, String>`. So a caller holding a `Map<String, Any>` has two options. It can copy and stringify everything first, or it can't call these at all. `HttpUploader` has the same narrow signature and forwards to `post`.

On the posting side, I widen the parameter to `Map<String, *>` and normalise once at the top of `post`. Each value becomes `toString()`, and null becomes `""`. That normalised map then goes to `postForm`, `logRequest` and the `JSONObject`. I could instead hand the raw map to `JSONObject` so JSON requests carry real numbers and booleans. That would change what the server receives compared with today, and it would make form and JSON modes disagree on types. Stringifying keeps the wire format the same as it is now for existing string-only callers. Whether any endpoint wants typed JSON is a separate question. The `DataCallback` and `FallbackQueryCallback` handling stays as it is.

For the map-filling helpers, I use `MutableMap<String, in String>`. Contravariance is the right shape here. The helpers only put strings in, so a `MutableMap<String, String>` and a `MutableMap<String, Any>` both qualify. From Java it becomes `Map<String, ? super String>`, so `HashMap<String, Object>` callers compile too. `HttpRequestHandler.addCommonParams` still takes a `HashMap<String, String>`, and it is shared, so I won't widen it here. Instead I fill a fresh `HashMap` and `putAll` it into the caller's map. I need to check one thing in the handler. If it reads the incoming map to compute a derived value, such as a signature over existing entries, it will now see an empty map and the result will differ. If so, the temp map has to be seeded with the caller's string entries first. `addAuthHeaders` and `putExtraParams` just assign keys, so they only need the type change.

There are some edge cases. `putAll` overwrites caller keys that collide with common keys. That is probably what the handler's own puts did before, but I'll confirm. `addCommonParams` used to be an expression body returning whatever the handler returned, and now it returns `Unit`. Any caller that used that result needs a look, though it was probably already `Unit`. A value whose `toString()` is unhelpful, such as an array or a custom object, will be sent as that text. That is the caller's responsibility.

Beyond this file, `HttpUploader.upload` and `HttpUploader.post` need the same `Map<String, *>` parameter so they don't reintroduce the restriction. Java callers using `HashMap<String, String>` keep compiling, since both new parameter types accept it. Kotlin call sites that relied on the `HashMap` type for overload resolution should still resolve, but I'll build the whole project to be sure.

Tests should pin these down: a form post with an `Int`, a `Boolean` and a null value sends "1", "true" and an empty string. A JSON post produces string-valued fields for those same inputs. The logged parameters match what is sent. `addCommonParams` into a `MutableMap<String, Any>` ends up with the same keys and values as into a `HashMap<String, String>`. It preserves existing non-colliding entries. A Java caller passing `HashMap<String, Object>` compiles and receives `device_id`, `country` and `lang`.